In the snap history screen, the setup of swipe actions stores the context in a local variable named `requireContext`, the same name as the fragment method. That reads confusingly, and the comment about the call that can throw is harder to follow. The wanted outcome is the same behaviour in clearer code, so future maintainers are not misled.

Right now `setSwipeActions` calls `requireContext()` once, saves the result in a local `val requireContext`, and passes that into the `SwipeController` constructor along with the `SwipeControllerActions` object. The local is used only that once, and its name shadows the fragment method. A reader can easily take it for a method reference, or wonder whether the context is captured for later. The comment above it says "Throws if the fragment is not attached" without naming what throws, so it is only clear because the next line happens to be the call.

I plan to drop the local and call `requireContext()` inline as the first constructor argument. I will also reword the comment so it names `requireContext` as the call that throws, and keep the point that the fragment is attached while `onViewCreated` runs. The call still happens once, at the same moment, so behaviour should not change. Any test is probably limited to the swipe actions still working when the view is created.